The device-condition sheet for automations no longer builds. The shared automation types it uses have been renamed. The property-condition sheet now takes `initial` and `onClear`. The property adapter takes `drafts`. An automation condition is identified by `id` and ordered by `sort`. This call site needs to match those names so the automation editor compiles and keeps working.

Today `showAutomationDeviceConditionSheet` builds a `ConditionPropertyAdapter` with `selected = selections`. It opens `showAutomationPropertyConditionSheet` with `current` and `onUnselect`. On confirm, it builds each `AutomationCondition` from `key` and `index`. The new property-condition sheet declares its parameters as `initial`, `onConfirm` and `onClear`, so the old named arguments no longer resolve. The adapter and condition model probably changed in the same way elsewhere, and the new names need checking there.

I only rename the arguments and leave the behaviour alone. Tapping a property still opens the sheet with the existing draft, or with one built from the default operator and a null value. Confirm stores the draft and Clear removes the entry, and each refreshes the list. A condition still gets the timestamp-plus-index string as its id and `index + 1` as its sort. Drafts without a value, or without an operator when the property has no default operator, are still skipped. I could keep the old names as aliases on the callee, but one naming everywhere is cleaner. A test should check that confirmed drafts become conditions with a 1-based sort, and that clearing removes the selection.